OAuthModel has no place for the user's display name. It carries eats365_token, email, userName, suggestedname and birthday, but nothing for a name. A name that comes back from OAuth sign-in therefore cannot reach the screens that need it. It should be held on the model and survive being passed as a Parcelable between components.

Today OAuthModel declares public fields (eats365_token, email, userName, suggestedname, birthday, genderid and others). It writes them to a Parcel in a fixed order and reads them back in the same order in its Parcel constructor. Nothing holds a display name, so a name that comes back from the login response cannot travel with the model. I'm adding a public String name next to userName, in keeping with the other plain public fields. A getter would be out of step with them.

The Parcelable order is the real constraint. Whatever position I pick in writeToParcel, the constructor must read at that same position, or every later field shifts. I'm putting both right after userName and before suggestedname. A null name should be fine, since writeString and readString handle null. I still need to check how the JSON is mapped onto this model, so that the incoming key actually fills the field. A test should parcel a model with name, suggestedname and genderid set, unparcel it, and confirm each value comes back unchanged.